The service factories in this module have provider fields, constructor parameters and method parameters whose names do not match their declared types. In LocationRepositoryFactory, deviceInfoProvider holds an HttpService and configurationProvider holds a StateDiscoveryService, and the class comment has to warn readers about this. The same problem exists across the sibling factories. I want every name to describe the type it holds, so the code reads correctly without caveats in the comments. Wiring and behaviour must stay exactly as they are, and the stale warnings in the comments should go.

LocationRepositoryFactory implements Provider<ViewCollectionContentService>. It stores the ServiceModule and three providers: a BleshApiClient provider, an HttpService provider named deviceInfoProvider, and a StateDiscoveryService provider named configurationProvider. Its get() resolves all three on every call and passes them to the static provideLocationRepository. That method calls component.provideViewCollectionContentService and wraps the result in Preconditions.checkNotNullFromProvides. Because the name says configuration while the type says state discovery, the class Javadoc has a sentence stating that configurationProvider yields a StateDiscoveryService. That sentence is a sign the names are the problem.

I plan to rename the fields and the matching parameters after their types: httpServiceProvider and stateDiscoveryServiceProvider, with httpService and stateDiscoveryService in the static method. I will also rename the static helper from provideLocationRepository to a plain provide, since it does not produce a location repository. Renaming the class itself would be more invasive, because other generated or hand-written wiring probably refers to LocationRepositoryFactory by name. So I will keep the class name, and the remaining "not a location repository" note stays in the Javadoc. The rest of the comments stay: the one in get() and the ordering note on the static method.

Edge cases are few because this is a pure rename. The argument order into provideViewCollectionContentService must stay api client, HTTP service, state discovery service. Since all three types differ, a swap would fail to compile anyway. The fields are public, so anything that reads deviceInfoProvider or configurationProvider directly, or calls provideLocationRepository, needs updating. I will need to search the project for those uses, most likely in the component implementation. The sibling factories get the same treatment for consistency: ConfigurationFactory, SdkManagerFactory and TrackingServiceFactory. Each has mismatched names such as sessionProvider for FeatureFlags and storageProvider for LocationService, and each has its own warning comment to trim. In ConfigurationFactory, the comment about passing the SdkService provider without get() to avoid recursion has to follow the new field name.

A test should check that get() still returns what the module's provideViewCollectionContentService returns for the three resolved dependencies. It should also check that a null from the module still triggers the not-null check. Beyond that, a clean compile of every caller of the renamed fields and the renamed static method is the main guarantee.